PushManager is tied to several packages it has no real use for: the picker lambda types, an unclearly named customview interface, a fragment type, ConfigSource and ScreenController. Two secondary constructors exist only to fix `kind` to 12 or 4, and one of them also builds a map that it then throws away. The class should depend only on what its push-registration role needs. Its cache-key `update` override should match the value nullability that the `CacheKeyUpdater` interface declares. Its test data should use the current `BackUpTestDataModel` parameter name. Without this the class stays hard to build and reason about.

PushManager currently implements `Attachable` and `c_2` on top of its push-related interfaces. It has a constructor taking `ConfigSource` that delegates to `this(12)`, reads `ConfigSource.NAME` and creates a `ConcurrentHashMap(3, 1.0f, 2)` it never keeps. A second constructor takes a `ScreenController` and an `i0_2` and delegates to `this(4)`. Neither constructor uses its argument for anything, so they only choose a `kind`. The doc comment says kind 12 makes `construct()` yield a LinkedHashMap. The imports of `app.picker.lambda.Attachable`, `ConfigSource`, `ScreenController`, `c_2` and `i0_2` exist mainly for these pieces.

I want the class to stop pulling in those types. I'll drop `Attachable` and `c_2` from the supertype list and delete both secondary constructors. The primary `PushManager(kind)` stays as the only entry point. For `LambdaException` I'll alias `kotlin.Exception` in the import, as the errors package now does. That way the remaining references keep compiling without the picker package. I'd rather keep the alias than rename every use, because it keeps the change narrow and consistent with `ExceptionThrower`.

The `update(keyBytes, value: Any?, digest)` override declares a nullable value. Glide's `CacheKeyUpdater` probably marks the value non-null, so even with `Any?` as the type argument the override has to take `Any`. The body is empty, so behaviour does not change. In `getTestData` the five `BackUpTestDataModel` entries change their named argument from `isValid` to `expected`. The values "213", "9295932L", "false", "true" and "qwerasdg" all stay true.

Callers that used the removed constructors still need a look. Each must call `PushManager(12)` or `PushManager(4)` directly, or the build breaks. Anything that passed a PushManager where an `Attachable` or `c_2` was expected also needs checking. A test should pin down that `construct()` with kind 12 still yields a LinkedHashMap, as the old comment promised. It should also check that `getTestData` returns the five values with `expected` true, and that `update` is a no-op that accepts a non-null value.